In My Playlists, Next does not follow the playlist that is actually playing. Suppose a track from a three-track playlist is playing and the user goes back to the list of playlists. Pressing Next then behaves as if the list on screen were the queue, so it can wrap or pick a wrong track. Next should move to the following track of the playing playlist, whatever the screen shows. When the user opens a different playlist, Next should start from that playlist's first track. Without this, playback order depends on navigation, which is confusing.

The Next button on the My Playlists screen probably works out the following track from whatever rows the screen currently shows, not from the playlist that was started. Take the case where the user plays the second of three tracks and then presses Back to the list of playlists. If only two playlists are listed, Next seems to treat those two rows as the queue and wraps at two. The intended behaviour has two parts. While the playlists overview is showing, Next keeps stepping through the playlist that is playing. Once the user opens a playlist, that opened playlist becomes what Next walks, starting at its first track. So I need to check how the screen records the playing playlist and its position. That state has to be kept apart from the adapter's current contents and from the back navigation that replaces the rows.

The fix belongs in the activity and player code, and I still need to read that code. This test file pins the behaviour down. I will own three tracks, create "Road Trip", and add 1001, 1002 and 1003 to the first playlist. I will also add 1002 to the second playlist so that it holds "Paper Boats". Then I open the first playlist, note the title in its third row, and play row 1. After Back, Next must show that third title with " - The Lanterns". I read the title from the row rather than hard-coding it, because the track order inside the playlist is not something I want to depend on here. Opening row 1 and pressing Next must show "Paper Boats - The Lanterns". Which playlist sits in row 1 after Back depends on the listing order, so I should confirm that before relying on it.

Several tests now read the current-track title, so I will move that lookup into a small helper. The helper will call toString() on the TextView text so the assertions compare strings, not a CharSequence. The existing play test will then use the helper too.